Several activities and Retrofit callbacks build log-style strings that nothing ever reads. In the donation screen's mail callback, the response is serialized to JSON with Gson and an error string is formatted on failure. This is wasted work and clutter, so it should go while behaviour stays the same.

In DonationGatewayActivity, the MailResponse callback's onResponse reads response.body(), turns it into JSON with a new Gson instance and prefixes it into strJson. None of these values is used afterwards. The method then dismisses mailDialog and calls openDonationPage(). onFailure likewise formats t.toString() into an error string that is never read. These look like leftovers from logging that was taken out, and the Gson call probably costs real work on every response. The same dead strings turn up in UpdateTokenCallback, RegisterPushCallback, MainActivity and NuraniQuranActivity, so I'm cleaning those as well.

I'm deleting the unused locals instead of routing them to Log. Nobody reads them, and logging response bodies would add output that nobody asked for. Both callbacks must still dismiss the dialog and open the donation page in every case, whether the body is null or the call fails. Once the Gson import has no other use in this file, it has to go too. There is little to test beyond checking that the dialog closes and the page opens on both success and failure.